Filtering the sender post top list by a product type does not work. Picking a type either shows every entry or, when a later entry does not match, clears the list. Only the entries whose product name matches the chosen type should appear.

When a type is picked, the handler resets the list with initdatas(null, null) and then walks keyList. For every key whose map entry has a getBizProductName equal to the chosen type, it calls initdatas(keyList, valueList), passing the full unfiltered lists. So a single match loads everything. The else branch calls initdatas(null, null), so a later non-matching key wipes out earlier results. The outcome depends on the order of the keys, not on the selection.

I'll collect the matching keys and their values from valueList at the same index into two local lists. After the loop, for any selection other than "全部", I pass them to initdatas once and call notifyDataSetChanged. Doing it once after the loop means the in-loop initdatas(null, null) calls no longer decide what is shown. The adapter must change too. getCount returns mapList.size() while rows are read from newlistNo by position, so a shorter filtered list would be indexed past its end. It should return newlistNo's size when that is set. A test should check that a type with some matches shows exactly those rows, in key order. It should also check that a type with no matches shows an empty list, which probably depends on initdatas building a non-null newlistNo from empty lists. I still need to confirm how "全部" is handled inside the loop.